On HMS devices, editing a point behaves inconsistently after using the map picker. The edit screen decides between the point's stored coordinates and a picked location by looking only at the Google position. A Huawei picker result can therefore be ignored, or stale coordinates can be kept. The HMS pick also survives after leaving the screen, so it can leak into the next edit. Separately, the "point updated" toast can crash if the fragment has already been detached when the update result arrives. Edits should reflect the active provider's pick and start fresh each time.

In the handler path, UpdatePointFragment checks only `Config.pointUpdatePosition == null` to decide whether to show `Config.selectedPoint`'s latitude and longitude. The else branch then reads the provider-specific value. On HMS, the Google position is normally null even after a pick, so the Huawei result is probably discarded. When the Google value is set but the matching HMS value is null, latitude and longitude keep their earlier contents, as the old comment admits. I want the null check to follow `Config.IS_HMS` and test `pointUpdatePositionHMS` or `pointUpdatePosition`. That way it matches the branch that reads the value. I'm keeping the Config fields and adding no new flag. `updateLoc()` still tests `Config.pointUpdatePosition` first, so I'll look at whether it needs the same provider-aware check. Its Javadoc should no longer call it the opposite of handler.

Cleanup is the second gap. Both the teardown block and the cancel/back click reset `pointUpdateRadius`, `pointUpdatePosition` and `myLocation`, but neither resets `pointUpdatePositionHMS`. A stale HMS pick would then override the next point's stored coordinates. Both places need that reset.

Third, the update callback casts the result to boolean and then calls `getContext()`, `getString` and `getResources()`. If the user has already popped the fragment, these can fail. The loading-dialog dismissal stays as it is. I'll only add an `isAdded()` guard to the success branch, because skipping the toast for a detached fragment is harmless.

Tests should cover several cases. On HMS, a picked position should fill the fields. On Google, behaviour should be unchanged. Cancel and teardown should null both positions, and a second edit should show the stored point. A late success callback after the fragment is popped should not crash.